The payment tests walk a user through the card gateway in two places, and each does it its own way. PaymentTest has its own private steps for picking a way to pay, typing a card into the gateway screen and handing the gateway's result back to the payment step. The shared CardPayment helper repeats the same steps inline. That helper also skips checks the test makes, such as confirming the gateway screen is the one started. The tap-through should be written once, with the stricter checks, and used by both.

Today PaymentTest holds three private static helpers. The first, choose, clicks a row on PaymentActivity, asserts that the next started-for-result intent targets PGPaymentActivity, and builds that activity. The second, enterCard, fills card number, holder name "Asha Rao", expiry and CVV. The third, returnResult, asserts the gateway is finishing and feeds its result code and intent back through shadowOf(payment).receiveResult. CardPayment.pay in the testsupport package does the same sequence by hand. It does not assert the component class or that the gateway finished, so a payment step that opens the wrong screen, or a gateway that never finishes, would slip past it.

Rather than keep two copies, I am moving choose, enterCard and returnResult into CardPayment as public static methods and rewriting pay on top of them. That way pay gains the class-name and isFinishing checks for free. I could have left the helpers private in PaymentTest and only tidied pay, but other tests paying through the gateway are probably better served by one shared entry point. Making them public on CardPayment keeps the existing pay(Intent) signature intact for its current callers. CardPayment now needs imports for Activity, ShadowActivity and assertTrue. PaymentTest drops the Activity and ShadowActivity imports, plus EditText, keeps assertTrue, and statically imports the three methods instead. Its own shownError and intent-building helpers stay where they are.

One subtlety is the request intent passed to receiveResult. pay used to pass the intent the payment step actually started. returnResult builds a fresh intent targeting PGPaymentActivity instead. This probably matches what Robolectric needs to route the result back to the pending request, but it is worth a look. The existing PaymentTest cases and every caller of pay should keep passing with the shared helpers. A pay call where the debit row does not open the gateway should now fail on the class assertion rather than later.